The pet dialog still refers to the small-bear pendant manager by its old package path and its old singleton accessor. The manager now lives under the live pendant package and exposes its single instance under a different name, so the dialog no longer compiles. Update the dialog so it builds again, without changing how the display toggle behaves for anchors or viewers.

PetDialogFragment imports SmallBearManager from pendant.manager and reaches it through a lowercase instance field. It does this in three places: the honey listener re-reads isDisplayOn(anchorUid) when the pendant state changes, the setup code seeds displayChecked for anchors, and the same setup registers honeyListener with addListener(anchorUid, ...) when isAnchor is true. The manager has moved to live.pendant.manager, next to the PendantStateListener this file already imports. Its singleton is now reached as INSTANCE, which probably means it became a Kotlin object. So both the import and every accessor are stale.

I'm keeping this mechanical: fix the import and switch each instance reference to INSTANCE. I won't add a wrapper or a local alias, because the fragment only touches the manager in these few spots. Viewers still read AppConfig.getInstance().isWatchPetPendantDisplay(), so the anchor and viewer split stays as it is. I still need to search the file for any other SmallBearManager use, such as a removeListener in teardown, and fix it the same way. I should also confirm that isDisplayOn and addListener keep their signatures. A compile check is the main test. A quick run should confirm that the anchor's checkbox still follows pendant state changes.